Many job tests switch members by opening the drawer's Log out entry and then waiting for Login. Each test repeats those two steps, and logIn quietly carries on when a different member is still signed in. A test that forgets to log out should fail loudly. It should not run as the wrong member.

Right now, in this forum writing test and in several sibling job tests, every member switch is spelled out by hand: openDrawerEntry(home, R.id.nav_logout) followed by startedActivity(Login.class). FacebookJobsTest already keeps a private logOut that also wraps the result in its own login(). I want a single logOut(Activity home) in JobTestSupport that performs both steps and returns the Intent from startedActivity. FacebookJobsTest can then drop its private copy and call login(logOut(home)) itself. Once that helper exists, the callers in this file, ModerationJobsTest, HomeJobsTest and the others no longer need the Login import, and those imports move into the support class.

The second need is a guard. Login can open while someone is still signed in, so after the click and settle() in logIn I check the authenticator. If a member is logged in, the username has to equal the requested user. I leave out the not-logged-in case because tests for refused logins, such as the banned mallory, still need to get through. A test should confirm that a missing logOut fails with "the member signed in".